The format conversion screen's output-format callback is called MinePresenter, the same name as the unrelated "Mine" page presenter in another package. This makes both hard to tell apart. Each should get a name that says what it does, with no change in behaviour.

When ShowFormatDialogAction runs, it puts a new MinePresenter(activity) from app.format.convert.ui.conversion.Kotlin into fromLanguage.callback and then shows the dialog. That class is not a presenter. It takes the chosen format string, stores it in the activity's outputFormat and puts it into binding.titleText. The Mine page has its own MinePresenter under app.feature.core.core.mine.mine, which backs actions such as AboutUsAction, BeianAction and DeleteAccountAction. I could leave both names as they are and let the packages tell them apart. I'd rather rename both: the conversion callback to OutputFormatListener and the page class to MinePagePresenter. Every reference then has to change, including the imports and fields of those action classes. Other places that use the old conversion class still need a look.

This is only a rename, so behaviour must stay exactly the same. An empty string is still ignored. A null binding still throws for "binding" after outputFormat has already been set. The listener is still replaced on every invocation. A test should check three things: picking a format from the dialog updates both outputFormat and the title text; an empty value changes neither; and the Mine page actions still open their screens.